The unzip routine in ArchiveHelper reads archive entries through ExportHistoryInsertAction and ZipEntryHeader. ExportHistoryInsertAction is a history/export class, and using it as the archive reader is wrong. The extraction should go through a real archive library so that it reads entries reliably. Extraction itself should behave as it does now. Unicode names are used when they contain CJK characters. Entries that would land outside the output directory are skipped. Directory entries are recognised from their flags. Streams are closed quietly on failure and the original error is rethrown.

Today unzip builds an ExportHistoryInsertAction from the mode and configFile. It then calls nextEntry until that returns null and gets back ZipEntryHeader objects, reading their public unicodeFileName, fileName and flags fields. For each entry it picks the unicode name if a CJK regex matches and falls back to fileName otherwise. It skips entries that resolve outside outputDir and treats an entry as a directory when all bits of 0xE0 are set in flags. Files are written through extractEntry into a per-entry FileOutputStream. Using a history-insert action as an archive reader is the underlying problem. I'll swap in junrar's Archive, which already offers the same loop shape through nextFileHeader and extractFile.

The mapping is close to one-to-one, so I'll keep the control flow untouched. Archive takes the file first and then the mode, which reverses the old argument order, and I need to watch that. Its header type is also called FileHeader, which clashes with the header.FileHeader already imported. Rather than rework that import, I'll fully qualify com.github.junrar.rarfile.FileHeader at the one place it is used. The field reads become getFileNameW, getFileNameString and getFlags. I'll keep the 0xE0 mask as it is, though it is worth checking against junrar's own directory flag semantics, since it may probably be better expressed with isDirectory. getFileNameW might be empty for entries without a unicode name. In that case the CJK check fails and the code falls back to getFileNameString, which is the behaviour I want.

The ExportHistoryInsertAction and ZipEntryHeader imports go away. The build needs junrar on the classpath, and the cleanup path that closes the reader probably needs checking against Archive's close method. Tests should extract a small RAR containing a CJK-named file, an ASCII-named file and a nested directory. They should assert the names and contents come out right, that an entry with a path escaping outputDir is skipped, and that a corrupt archive rethrows the original throwable.